The roller fragment key "RollerTabHostFragment" is typed out as a literal string in every roller module configuration and in the list and detail activities. A typo or rename in any one of these places silently breaks how a module's roller screen is found. All of them should refer to one shared key so they cannot drift apart.

In TheDarkEyeRollerConfiguration, the roller fragment is registered under the literal "RollerTabHostFragment". RollerListActivity and RollerDetailActivity look up a module's fragment with the same literal, and they also use it as the intent extra key that carries the module id. Nothing ties these strings together. The AdvancedRollerConfiguration comment already says the key must equal CommonConstants.ROLLER_FRAGMENT, which shows a shared constant is the intended source. If one literal differs, getFragment probably fails, and the activities catch a NullPointerException and fall back to the entry fragment. So a mismatch may show the wrong screen and never surface as an error.

In this file I am importing CommonConstants and registering with ROLLER_FRAGMENT. I am doing the same in the Shadowrun, Simple and Advanced configurations, in both activities, and in CharacterListActivity's up-navigation extra. "MODULE_ENTRY_FRAGMENT" becomes MOD_START_FRAGMENT, and "RDFVDIF" becomes FILE_VERIFICATION_DATA. I still need to check that ROLLER_FRAGMENT holds exactly the old value, so existing lookups keep working. A test should confirm that each module resolves its roller fragment under the constant and that RollerDetailActivity reads the module id that RollerListActivity puts in the intent.